When the Rhino script socklet is driven from several client threads, loading a script file or calling a script function fails or misbehaves. A single Rhino Context is being shared across threads. Script loading and function calls should each work correctly from whichever thread makes them.

Right now both the script-loading path and `call` use the `cx` field. That is one Rhino Context, probably entered once on whichever thread set up the socklet. The file is run with `cx.evaluateString(scope, script, fileName, 1, null)`, and functions are run through `((Function)func).call(cx, scope, scope, args)`. A Rhino Context is bound to a single thread. When other client threads reuse it, the interpreter state gets corrupted or raises errors, which `reportError` then reports and turns into false or null results. I will make both sites use `Context.getCurrentContext()` instead, so each call runs in the calling thread's own Context. The shared `scope` stays as it is. I will also note in the `call` Javadoc that one Context shared by several client threads breaks.

The catch is that `getCurrentContext()` returns null when no Context has been entered on the current thread. So the worker threads that reach these methods still need a look, along with other code that uses `cx`, to make sure each enters a Context first. A test should call `call` at the same time from several threads that each have entered a Context, and check that results come back and no errors are reported.